Two reports give wrong figures. In Ventas por Producto, the window's option to show amounts with or without IVA does not change the amounts. Instead the report seems to filter by document type, so the rows can come back empty or incomplete. The option should switch the Total and Precio Prom. columns between net and gross amounts and should not drop any documents. In the bank account movements report, a payment the factoring company makes to us is listed as money going out when it is money coming in. It should appear as an income, as a customer's payment does.

In getItemSales the tipoDoc argument reaches the SQL only as the filter id("d.Tipo", tipoDoc). ItemSalesReport, though, uses it as the view selector: 1 means amounts with IVA, anything else means without. A value like 1 matches no real document type, so the report probably returns nothing. Even when it returns rows, Total and Precio Prom. are always SUM(SIGNO dt.Total), the net line total, whatever the user picked. The defect is that one parameter carries two meanings, and the server side reads the wrong one.

I'll give tipoDoc only the meaning the client gives it. I'll drop the d.Tipo filter and build both money columns from monto(tipoDoc, true). I still need to confirm that this expression applies the document's sign and, for the IVA view, scales the line to its gross amount. If I recovered the document-type filter instead, the window would still have no way to show IVA. Adding a separate parameter would mean changing the remote interface for a filter nobody in the window asks for. I'll also update the comment above the method so the next reader knows what tipoDoc means here.

Grossing up a line can produce fractions, so I'll round Total with ROUND and CAST it to BIGINT, which keeps it whole pesos like the other totals. Precio Prom. keeps DECIMAL(18,2) and NULLIF on the quantity, so products with zero net quantity still give NULL instead of a division error. Cantidad stays SUM(SIGNO dt.Cantidad). Ordering by "4 DESC" and "3 DESC" still points at Total and Cantidad by position, and totales(inf,"Productos","Cantidad","Total") keeps working because the column aliases don't change. Credit notes must still subtract. I'll check that monto keeps the sign that SIGNO applied before.

The second problem is in the bank account movements union. The Pago branch sends p.Monto to the income column only when p.IdCliente<>0, and everything else lands in the outgoing column. The payment registered for a factoring operation has no customer, so it has been treated like a payment to a supplier. I'll widen both CASE conditions to p.IdCliente<>0 OR p.IdFactoring<>0, so that row moves to the income side. I'll leave the IdPagoV link column, which is keyed on IdCliente, as it is: a factoring payment isn't a customer payment, and opening the customer payment screen from it would be wrong. The supplier-payment link already requires IdProveedor<>0 with Gasto=0, which I expect these rows don't meet. That still needs a look, because the factoring operation does have a supplier id. The WHERE clause is unchanged, so the rows included stay the same and only the side they fall on moves.

Related fixes in the same issue also touch getSupplierDebts, for the "todo" case, and savePayment, which copies the seller and branch from the first document. Those are separate from this report file, but the tests for the issue cover all of them together.

For tests, the Ventas por Producto check should use a document with known Neto, IVA and lines. It should confirm that with tipoDoc 1 the Total per product includes IVA and is a whole number, and that with 0 it equals the sum of the line totals. In both views every product on the document must appear. For the bank report, a payment from the factoring company to an account should show its amount in the income column and zero in the outgoing column. A plain supplier payment to the same account should still show as outgoing.